The start command does not get past the first-run guide. On a fresh install the splash opens the guide and waits for its result, so the command never reaches the real first screen. The texts it prints and the PNG it writes to target/first-screen.png then come from the wrong screen. It should walk through the guide the way a user does and report the first screen that stays. Other tests need the same launch path.

Today Start builds the launcher intent from the package manager and hands it to Screens.start. It then calls Screens.startNext for as long as the current activity is finishing. That loop only follows screens that finish themselves and hand off. The splash does not finish on a first run. It starts the guidance fragment (a DSFragmentLoaderActivity whose EXTRA_FRAGMENT_CLASS_NAME is GuidanceFragment) and waits for a result, so the loop stops early on the splash.

I'll move the launch sequence into Screens as launch(), so that Start and the new job tests can share it rather than each copying it. Inside launch() I peek at the next started intent, and I only step through the guide when the splash is still alive and that intent names GuidanceFragment. Stepping through means paging the ViewPager to its last item, clicking the go button, and feeding the guide's result code and intent back to the splash with receiveResult. I then wait for network and run the same finishing loop as before.

Start becomes a single call, so its Intent and RuntimeEnvironment imports can go, and its javadoc should mention the guide. There are two cases to pin down. When no guide starts, the behaviour must match the old loop. When the guide does start, the screen returned must be the one after it. StartAndCityJobsTest probably covers both.